In the search results list, and in the category menu list, the veg/non-veg marker next to a dish sometimes shows the wrong colour. When you scroll, a row that last showed an egg dish keeps the egg tint on its icon even after it is reused for a plain veg item such as "Veg Biryani". The marker exists to tell diners what kind of dish they are ordering, so a stale tint is misleading. Every row should show only the marker that belongs to its own dish, however the list has been scrolled.

Both SearchMenuAdapter and ShowMenuAdapterNewNew pick a drawable for imgVegNonvegIcon_1 and imgVegNonvegIcon_2 from the dish's icon code: "1" maps to icon_veg, "2" to another drawable, and so on. The egg case probably also applies an image tint to the icon. Nothing ever clears that tint. RecyclerView reuses view holders, so a holder bound to an egg item keeps its tint list when it is rebound to a veg item. The drawable changes, but the tint stays on it.

The smallest dependable fix is to reset state at the start of the icon block in both adapters. Before the if/else chain picks the drawable, I call ImageViewCompat.setImageTintList with null on both icon views. Only the egg branch then sets a tint again. I could add an else branch that clears the tint in each non-egg case, but that spreads the reset over several branches and is easy to miss when a new icon code is added. A single unconditional reset before the branching covers every path, including unknown codes where icon stays 0. Using ImageViewCompat keeps this consistent with how the tint is probably applied on older API levels. Both adapters share the same pattern, so both need the same reset.

The test in SearchMenuTest opens menu "767", goes to SearchMenu, and types "ry". It then takes the holder at adapter position 3, checks that it is "Egg Curry", and asserts that its icon has a non-null tint list. Next it rebinds that same holder to position 0 through bindViewHolder, confirms the name is now "Veg Biryani", and asserts that the tint list is null. This models recycling directly without relying on the scroll behaviour of the layout.